On the create-post screen, flipping the Facebook or Twitter share switch no longer reaches the presenter. The social items now carry different icons than the ones the listener checks for. Toggling a network should update its share state again. For Twitter that includes opening the connect screen when the account is not linked yet.

The listener in CreatePostShareToggleListener works out which network a SubmissionSocialItem belongs to by comparing getIconDrawableId() with R.drawable.ic_social_20_facebook_light and R.drawable.ic_social_20_twitter_light. Any other icon is silently ignored. The items now appear to be built with the submission icons instead, probably R.drawable.submission_icon_facebook and R.drawable.submission_icon_twitter. If so, neither branch matches, and changeFacebookToggle and changeTwitterToggle are never called. I still need to confirm where the items get their icons. The smallest fix is to compare against the icons the items actually use. Keying on the label or adding a network field would be sturdier, but that means changing SubmissionSocialItem and its callers. I'm leaving that alone for now. Nothing else in the listener changes.

The create-post test should pin this down. It can find the row by the submission_social_radio_twitter string, click its switch_item, and assert that the next started activity is FriendContactActivity. That is probably where the presenter sends an unconnected Twitter account, and it proves the toggle reached the presenter again.